The launcher and TV home screens start downloading sections as soon as user details arrive, without waiting for the initial data. The base TV sections screen loads initial data but never downloads its sections. All three should download sections only after initial data is ready, without losing any remaining sections.

Right now the launcher's downloadAllSections and TvHomePresenter call downloadAllSectionsWithInitialPreloadAndEndAction directly inside the user-details block. BaseTvSectionsPresenter already waits in downloadInitialData, but that callback only calls refreshBannerSection and never starts a section download. My guess is that the sections downloader depends on what downloadInitialData provides. I'll wrap the preload call in downloadInitialData in the launcher and TV home presenters, keeping stopLoading and refreshBannerSection as their end actions. In the base sections presenter I'll call the preload inside that same callback, before refreshBannerSection. Adding one more wait step is simpler than reordering the rest of the startup flow.

With the ordering fixed, getNumberOfGroupsToDownload in TvSectionsWidget becomes wrong. It subtracts the already-requested numberOfSections from sectionsDownloader.numberOfSectionsThatMustBeDownloaded. As I understand it, requested groups already leave the queue, so that count is already the remainder. Subtracting again undercounts and can drop sections or reach zero early. I still need to confirm in the downloader that the count really shrinks as groups are requested. A test should check three things. The launcher's stopLoading runs only after initial data and the preload. The follow-up download equals the queued count. An empty queue triggers no further download.